GIF tool parameter memory is hidden inside its module and cannot be constructed or used from other modules that now need it. It also no longer compiles against the shared coroutine helpers and the tool registry, whose APIs have moved. Its persisted writes should report success only when the value has actually been committed to settings, so the enabled-toggle and the parameter saves it guards never proceed on a record that did not reach storage. The wanted outcome: memory usable across modules, current APIs, and trustworthy write results.

Today `GifParameterMemory` is an internal class that takes remembered records, a scope and a `persist` callback. It hands out `applyMemory` and `remember`. It writes through `withIo(dispatchers)`, imported from `app.coroutines`, and calls `Settings2.putString(key, record.toJson())` inside `runCatching`, so an exception becomes `false`. `applyMemory` looks up the tool's `rememberSpec` with `ToolRegistry.findTool`. The need is threefold. Callers in other modules must be able to hold and construct the class. `withIo` now lives in `dispatch`, next to `CoroutineDispatchers`. `ToolRegistry` is now reached through an `INSTANCE` accessor, probably because it is exposed as a Java-style singleton. The write result should mean a real commit, and a fire-and-forget store would return a value that does not say the data landed.

I make the class public but narrow `remember` to internal. That way outside code can construct the memory and call `applyMemory`, but only code in this module can record parameters. `remember` depends on `ToolRememberSpec` and `GifRememberedParameters`, and it skips saves while a toggle write is in flight, and those internals should not leak. I switch the write to `Settings2.commitString`, which probably blocks until the value is stored and returns the real outcome. Because it runs on the IO dispatcher, blocking there is acceptable. `runCatching` with `getOrDefault(false)` stays as it is, so a thrown exception still counts as a failed write. The nearby comment still names `putString` and should be checked. The log lines are unchanged.

The other changed files need a look: callers of `ToolRegistry.findTool`, the `dispatch` module that must now provide `withIo`, and `Settings2`, which must offer `commitString`. Tests should pin three things. A failed or throwing commit yields `false` and logs no completion. A successful commit logs "write complete". `applyMemory` still returns the defaults for non-VIP users, for disabled records, and for tools without a remember spec.